The collector that places the reader after a streamed book part loads no longer matches the reader's model. It still expects the old stream info type, still sets a loading flag that the state no longer has, and reads progression through unclear accessors. The goal is for it to build against the current model, with the same placement behaviour.

PublicationCollector collects pairs of a publication and a `Streaming.StreamInfo`. It clears `viewModel.loading` and, after 1500 ms, `isLoadingStreaming`. It sets `isLoading = false` on `_readerState` and stores the stream info. It then picks the next locator: by PDF page when that applies, otherwise the first locator whose progression is at least `progression`, falling back to the last one. The stream info type now lives on `GetPublicationUseCase`, and its `publicationFlow` emits `Pair<Publication?, GetPublicationUseCase.StreamInfo>`. So the collector's type parameter and `emit` signature have to follow, because `currentStreamInfo` expects that type.

The reader state flag is now probably `loading` and not `isLoading`. I still need to check ReaderState to confirm that. The progression lookup `it.h().i()` is opaque, so I'll read `it.locations.progression` from Readium's Locator, keeping the `?: 0.0` default and the `>=` comparison. A test should feed a known pair and check three things: that the chosen locator is the first whose progression is at or above the target, that the last locator is the fallback, and that a null publication leaves the next locator null.